The note editor never actually stops its background note-loading task when the user leaves the screen, and it leaves the database cursor open after filling in the subject and note. Leaving the editor should stop the load and release the cursor, so resources are not leaked.

Right now `onPause` and `onBackPressed` both call `loadNote.isCancelled()`, which only queries the task's state and cancels nothing, so `loadNote` keeps running after the user leaves. I'll call `cancel(true)` instead. I'm moving the onPause cleanup into `onDestroy`, because pausing happens for things like a dialog or rotation, and cancelling the load there could leave fields empty when the user returns. In `onDestroy` I cancel first and then call `super.onDestroy()`. In `onBackPressed`, `super.onBackPressed()` runs first today, before the cancel and `setResult`. I'll run it after `setResult(RESULT_OK, getIntent())` so the result is set before the activity starts finishing. The extra `finish()` stays.

In the post-execute code that reads "subject" and "note" from the cursor, nothing closes it. I'll close it after the read block, with a null check, so it is released whether or not a row was found. A test should check that backing out mid-load cancels the task, that the result is RESULT_OK, and that the cursor ends up closed.